Tapping a notification that carries no url should reliably open the app at its welcome screen. Today it relies on the package's launch intent, which may be missing or resolve elsewhere, so the tap can fail or land unpredictably.

In the receiver's onReceive, when the "url" extra is empty, the code asks the package manager for getLaunchIntentForPackage and uses that as the intent to open. That call can return null, probably in a Robolectric environment or wherever no launcher entry resolves. Whatever follows would then act on a null intent. Even when it does resolve, which activity starts depends on the manifest rather than on the receiver. The branch with a url already builds an explicit intent to WebActivity. Doing the same here with WelComeActivity makes the no-url path predictable and never null, and it needs only an import.

I still need to check the code after the branch, including any flags added before startActivity. Starting from a receiver needs FLAG_ACTIVITY_NEW_TASK, and now both branches must get it. A test should post a notification with no url, trigger the click, and assert that the started intent's component is WelComeActivity. It should also check that a notification with a url still opens WebActivity with the h5url prefix.